In the vlspec tree editor, the start graph page on the right is effectively invisible to the rest of the workbench. Selecting a node in the start graph does not show its properties in the Properties view, which only ever shows Rules picked in the tree. The Delete key and the Edit > Delete menu do nothing for start graph elements. The editor should report whichever of its parts, the tree or the start graph, the user last worked in. Edit parts selected there should be editable in Properties, and Delete should work for them, so the start graph can be edited like any other diagram.

Today createPartControl calls getSite().setSelectionProvider(treeViewer). The tree is therefore the only selection source the workbench ever sees. The start graph page has its own GEF viewer and registers itself as a selection provider of sorts through the page site. However, its page site forwards everything to this editor's site, which only knows the tree. On top of that, the PropertySheetPage built in getAdapter maps only Rule objects, through RulePropertySource, and answers null for everything else. So even if an edit part reached it, nothing would show. In the action bars, only UNDO and REDO get global handlers. DELETE is never wired, so the registry's delete action cannot fire from the global command.

The core problem is that one site can have only one selection provider, but this editor has two sources. I don't want to make the start page the provider, because then the tree loses Properties for Rules. I also don't want to merge both selections into one, because the property sheet and the delete action should act on what the user is working with now. What I need is a small mediator that implements ISelectionProvider, keeps a "current" provider, and forwards getSelection and setSelection to it. It would be a private static nested class with a ListenerList of listeners.

I have to decide when the current provider switches. It should switch when a provider's selection changes, and also when focus moves into its control. Focus matters because clicking back into the tree on an already selected item fires no selection event, but the Properties view should still follow. I'll listen for SWT.Activate on each control. Activate also fires when a child of the control gets focus, which covers the GEF canvas nested inside the start page composite. On either trigger, the mediator sets current and sends a SelectionChangedEvent, with itself as source and the provider's selection, to all its listeners. The mediator starts with the tree as current, so there is a sensible selection before anything has happened. I can only hook the start page after its control exists, so follow() must be called after the tab pages are created. I'll follow both the tree and the start page there.

For Properties, I'll keep RulePropertySource for Rules and otherwise fall back to Adapters.adapt(object, IPropertySource.class). Edit parts are adaptable, so whatever IPropertySource they or their models offer will appear without this editor knowing the types. Finally, I'll set the DELETE global action handler from the registry, next to UNDO and REDO.

Deleting through this path surfaces other problems. NodeSymbolInStartGraphEditPart.deactivate asks its model for the graph layout, but a deleted node has already left it by then. So the adapter stays attached unless activate remembers the layout in a field. The start page also listens only to the alphabet object, so changes inside it, such as a type being added or renamed, are missed. An EContentAdapter that forwards to notifyChanged fixes that, and it must skip REMOVING_ADAPTER notices.

A test should drive the start page's viewer directly. It should check that selecting an edit part makes the site's selection that part, and that the Properties view then shows its entries. It should also check that the global Delete removes the node and undo brings it back, that focusing the tree again switches Properties back to the Rule, and that creating, moving and resizing nodes still behaves.